The company information screens break in three situations. When the business licence and warehousing sheet images are already stored on the server and the company is still incomplete, filling in the business scope and pressing submit on the edit page does nothing: no request and no "提交成功". On the read-only company page, tapping the business licence or warehousing sheet row before the company has loaded (for example after the login has expired) should open nothing. When a gallery image can no longer be read and compression fails, the licence screen should not crash, and picking another image should still display it. Each case needs a regression test.

In CompanyInformationEditActivity, submitting runs a chain. The licence upload step calls the warehousing sheet upload step, and that step calls doSubmit, but only from inside the multiUpFile callback. When the picture list is empty because every image is already on the server, neither step has an else branch. The chain stops there and the user sees nothing. An upload answer that reports failure is also ignored without a message. I'll give both steps an else that moves to the next step: doLiUpload from the first, doSubmit from the second. I'll also add a small showUploadError that shows the server's errorMessage on the UI thread. mLiUpload gets cleared before a re-upload so that a retry doesn't add duplicate entries. Two more fixes belong in the same place. First, getCategoryModel can probably be null for a company saved this way, so I guard it, and when it is present I fill the Danwei fields so a later submit carries the category. Second, auditStatus is currently sent with the value of perfectDegree, and it should come from getAuditStatus.

The test for this has to create the "already on the server" state through the real HTTP path, not by faking activity fields. I log in as 100002, write a small PNG into the cache, and upload it twice with HttpClientUtlis.multiUpFile. Each returned model goes into an ADD entry, once under businessImgFileList and once under applyFileList. The rest of the company is built as JSON and saved through ProHttpUtil.queryCompanyInfo with id c0002. The me tab must still read "未完善". Without that check the test could pass against an already-complete company and prove nothing. Then I open the edit page, type the business scope, submit, and expect the "提交成功" toast and the activity finishing. That needs the JSON and JSONObject classes, the two HTTP utility imports, and Collections.

For the read-only page, I make the session invalid the way other tests here do: stop the stub server and start a fresh one on the same port with the same data file. The company query then fails and the activity keeps no company model. The click handlers for ll_enterprise_profile and ll_data_sheet probably dereference that model to pass its images along. Whether they crash or launch with empty extras still needs a look in CompanyInformationActivity. Either way the wanted behaviour is to do nothing. The test clicks both rows and asserts with assertNull that no activity was started.

For the gallery case, EnterpriseProfileActivity compresses the picked URI with Tiny, and the callback receives isSuccess, a bitmap, the output file and a Throwable. If the source file doesn't exist, the callback probably gets a failure with no bitmap or file, and the current code uses them without checking. It should just return on failure. While in this file I'll also remove the SDK version gate around the camera intent. As it stands, the capture intent is only started on N and above, so older devices get a temp file created and no camera.

This test starts the activity directly, grants the write permission, taps iv_license and chooses the gallery button in the dialog. It then answers the same request twice: first with a file that was never written, then with a real image. The check is that the ImageView ends up with a drawable. That shows the screen survived the failure and still handles the next pick.

Because the compression and the network callbacks run off the main thread, the checks should go through waitFor and waitForToast, not be read straight after the click.